The sleep summary model's field names do not match what they hold. The monthly sleep summary puts deep sleep into the "total sleep time" field, light sleep into the "asleep time" field, awake time into the "score" field, and the overall total into a generic "time" field. Anyone reading or extending the sleep charts is misled. The model should name its four values as deep, light, awake and total sleep, with each value landing where its name says.

Right now SleepData has four fields: totalSleepTime, asleepTime, time and score. Their comments call them total duration, asleep duration, data time and score. HealthDataAnalysis.getMonthSleepSummary loads the deep, light, awake and total accumulators into them crosswise. The yearly chart code then reads them back in the same crossed order and draws each bar from node.time / 60. The numbers come out right only because the writer and the reader share the same wrong mapping. The real fault is the naming. I could swap the assignments to fit the old names, but nothing meaningful can go into "score" or "asleep time". So I will rename the fields, their getters and setters, and the Chinese comments to deepSleep, lightSleep, totalSleep and awakeSleep. I will leave the stored values and the arithmetic alone.

Types stay as they are: three longs, and awakeSleep stays an int, as score was. The class comment needs to say that nothing keeps the three parts summing to totalSleep, and that unset fields read as zero. Kotlin reaches these values through property syntax over the getters and setters, so every caller has to switch to the new names. That covers the month summary, the yearly bar loop, and the doc comment that still says "time". Any other users of SleepData, and any JSON or persistence that relies on the old field names, still need a look. A test should build a month of records and check that deepSleep, lightSleep and awakeSleep each match their own sums. It should also check that totalSleep holds the per-record total and that each bar's height equals totalSleep / 60.